When a courier taps an order in the order-number grid to mark it paid and the payment request fails (for example, the server is down), the "please wait" dialog stays on screen forever. The courier is stuck and cannot go back or try another order. A failed payment should close its wait dialog and leave the grid's orders as they were.

In OrderNumAdapter, tapping an order shows myDialog and sends the courierPayOrder request. Its onFailure handler only calls super.onFailure and never dismisses myDialog, so any network or server error leaves the modal spinner up with no way out. OrderDetailActivity's follow-up request already dismisses its dialog in onFailure, and alongside this I'm re-enabling ll_bottom_confirm there so a failed follow-up can be sent again. For the adapter, the smallest fix is to call myDialog.dismiss() in onFailure, which matches that existing pattern. Refreshing or retrying on failure isn't needed; the order should stay where it was.

For the test in OrdersBatchCompletionTest, I make the courierPayOrder endpoint throw so the request fails. Then I log in on duty, open OrderNumActivity, wait for the grid to hold 5 entries, and tap position 1. The test asserts that the latest ShadowDialog is showing right after the tap. After letting the pending work run, it asserts the dialog is no longer showing and the grid still holds 5 entries, so the failed payment removes nothing. That needs the assertTrue, assertFalse and ShadowDialog imports.